The overflow policy parameter of StoreHelpers.createChannel is typed with an unclear local enum, q9.a_2. So do the default value and every comparison against SUSPEND and DROP_OLDEST. Callers and readers cannot tell from the signature that it is the standard kotlinx.coroutines overflow policy. They have to guess what SUSPEND or DROP_OLDEST belong to. The parameter should take the library's own buffer-overflow type, so callers can pass the standard values directly. The capacity rules must stay exactly as they are, including the CONFLATED error and the capacity-1 promotions.

Right now createChannel branches on capacity. For -2 (buffered), 0 and any ordinary value, it builds q9.c_2 when the policy is SUSPEND and otherwise falls to a capacity-1 or sized q9.n_2. For -1 (conflated) it throws IllegalArgumentException unless the policy is SUSPEND, then builds q9.n_2(1, DROP_OLDEST). Int.MAX_VALUE ignores the policy. Every one of those checks, plus the default argument, names q9.a_2. That name says nothing about what the values mean, yet SUSPEND and DROP_OLDEST are exactly the constants of kotlinx.coroutines.channels.BufferOverflow. Related code is already being moved onto real library and Compose types, such as DrawTransform, GraphicsLayerScope, FocusState and MutableState, so this helper should follow.

I'll import BufferOverflow and retype the parameter and default to it. Every comparison and the DROP_OLDEST argument to q9.n_2 will use it too. I'm not touching the return type q9.c_2 or the channel classes themselves. Renaming those is a separate question, and q9.n_2 would then need to accept BufferOverflow in its constructor. I still need to check that q9.n_2's second parameter is typed to match. If it is still typed as q9.a_2, that class has to change alongside this one.

Callers that currently pass q9.a_2 values need a look. Anything relying on the default compiles unchanged. The behaviour to protect in tests:
- CONFLATED with a non-SUSPEND policy still throws with the same message.
- CONFLATED with SUSPEND yields capacity 1 dropping the oldest.
- Zero capacity keeps building q9.c_2(0) under SUSPEND.
- Int.MAX_VALUE ignores the policy.
- An arbitrary capacity with DROP_LATEST passes the policy through to q9.n_2.